The demand tests reach into SellActivity and call `selectPay(0)` directly to pretend the user chose the album. No user ever does that. The real path is to tap the centre photo slot and then pick 相册 in the pop-up, and the tests skip it. They also copy the same steps again and again: open a type picker and confirm it, and after the success dialog, open the user's list and wait for the new row. I want the tests to drive the screens the way a user does and to read more simply, without losing any of the checks they make now.

Right now DemandsTest calls `form.selectPay(0)` and `again.selectPay(0)` on SellActivity, then expects an ACTION_PICK intent. That is a shortcut into the activity's internals. A user reaches the album by tapping `R.id.img_center`, which opens a pop-up, and then tapping `R.id.tv_album` in that pop-up. One test already taps `img_center` first and then still calls `a.selectPay(0)`. So the pop-up opens but is never used, and the album path goes around it. The result is that the pop-up's album button is never checked.

For all three uses, I'll click `img_center` and then click `tv_album` through `popup().getContentView()`. Then I'll keep reading `getNextStartedActivity()` as before. I could keep `selectPay` and just add an assertion about the pop-up, but that would still skip the real click handler. Clicking the button proves the wiring from the button to the intent. What I still need to check is that `tv_album` really does fire the same ACTION_PICK intent that `selectPay(0)` did. The first test asserts the action, so it will catch it if it doesn't. I also need to check that `popup()` returns the latest pop-up after `img_center` and not an older type picker. That matters most in the test that picks shop types just before uploading the photo.

The repeated code is the second thing. Each type picker is the same three steps: tap the field, `pick(R.id.wv_config, text)`, then tap `tv_ok` in the pop-up. I'll add a private static `choose(View field, String text)` that does these three steps. It takes the field view rather than an id, because the forms name their fields differently (`et_shop_type`, `tv_bussiness_type`). The caller already holds the activity, so this keeps the helper free of it.

The success follow-up is the same in the buy test and the sell test. Both tap `rb_quit` on `ShadowDialog.getLatestDialog()`, then start the next activity with `next(form, type)` and find `R.id.list_buys`. Then they wait until `rowOf(list, text)` is not null and return that row. I'll make this `rowAfterSuccess(Activity form, Class<? extends Activity> listType, String text)`. BuyShopsActivity and SellShopsActivity both use `list_buys`, so one helper covers both. I'll keep the waits for the dialog's success text at each call site and not move them into the helper. The sell test has its own toast-retry loop before that wait, so the two tests don't reach the dialog the same way.

There is one edge case. The helper calls `rowOf` once more after the wait. That is fine because the wait only ends once the row exists, and nothing changes the list in between. The comments that said "我知道了 opens the user's…" move into the helper's Javadoc. Each call site keeps only a short note on what the row shows, including the 可空转/no-fee remark.

Nothing outside this test file needs to change. After that, `selectPay` may have no callers left in tests. Whether it is still used in the app, or was exposed only for tests, needs a look, but I'll leave the activity alone here. The tests should keep every assertion as it is: the "至少上传一张店铺照片" toast, the ACTION_PICK action, and each row's type, districts, money, title and area. Only the route to those checks changes, so a failure now points to a broken button or pop-up and not to the test setup.